The quick-settings switch tiles pass style IDs from another app package (com.ralterix.ilauncher.testflurry, AppCompat TextAppearance styles) to their text-color setter. They should use the launcher's own on/off colors for the label instead. That ties them to foreign resources and to a value that is not a color. The brightness tile also writes the system brightness through a helper whose name says it only saves.

Each tile's title-style helper, like getTitleStyle in the brightness tile, returns either TextAppearance_AppCompat_Widget_ActionMode_Subtitle for "on" or TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse for "off". Both are resolved from the com.ralterix.ilauncher.testflurry R class, and the result goes to setTextColor2. The method name says it takes a color, but it gets a style ID from another package's R. That pulls in a foreign R and probably shows the wrong text color. I want two color resources of our own, R.color.switch_text_on and R.color.switch_text_off, and I keep the same on/off mapping in every tile. Rotation keeps its inverted pre-write mapping. Sound, vibrate and sleep keep their defaults. Vibrate still passes an unknown mode through unchanged, and I'm not changing that behaviour here. setTextColor2 itself needs a look to confirm it resolves a color resource rather than a style.

In the brightness tile I am also renaming saveBrightness to setSystemBrightness, because it writes Settings.System brightness, not a preference. The LauncherUtils definition and any other callers have to follow. The new colors need defining in the resources. A test should check that each tile's label uses switch_text_on or switch_text_off to match its state.